When several screens hold their own player helper at the same time, such as the album details screen alongside the album program list, the downloaded programs screen and the picked tab, player callbacks cannot be told apart. Each helper should carry its own identity so callbacks reach only the screen that owns them.

Right now the album details screen builds its helper with only the activity and a null callback, so nothing identifies it to the player. Other screens already pass an int as the second argument, and that value is a view id such as R.id.aod_details_root. I am changing the PlayerHelper constructor so every caller must supply an explicit callback flag. The two-argument form goes away, which means this activity, DownloadedProgramActivity and PickedTabFragment all need updating, and the new AlbumProgramFragment must supply a flag too. The details screens that used view ids get fixed numbers instead, 1117 and 1118.

For screens that do not need a stable, well-known flag, I prefer drawing a random flag from a small shared utility over picking more hard-coded numbers or reusing layout ids. Layout ids only describe views, not players, and a fixed number would be easy to reuse by mistake on another screen. One risk is that a random value collides with 1117, 1118 or another random flag. The utility probably needs to avoid that, and I still need to check it. The binding calls stay as they are: bindPlayService on the helper and bindService on the player bar. A test should confirm that two live helpers get distinct flags, and that a callback sent for one flag is not delivered to the other screen.